The class that answers "is the user signed in?" (hasAccountInfo, queryLoginStatus, isInitialized and the shared login manager) is called AccountUtil2. The name says nothing about what it does and reads like a leftover duplicate of some other utility. Its callers are restore progress, backup, space-share, increase-entry and web-view screens, and readers of those screens have to open it to learn what it does. We want it to have a name that says it owns account login state. Every caller should point at that name, and behaviour stays exactly the same.

RestoreProgressActivity uses AccountUtil2 in two ways. In its error-code handling it calls hasAccountInfo with CommonUtils4.context. When there is a network but no account info, it routes to the 11068 login path. The local-space-lack dialog is shown only when the exception status is 0 and the user has account info. The 11068 branch logs "invalid service token" along with the result and, when there is no account info, dismisses the tip dialog. In onResume it calls queryLoginStatus with a DispatchTask(this, 7). The problem is only the name: everything these calls touch is login state, and "AccountUtil2" hides that.

I'm renaming the class to AccountLoginState and changing every reference. The other option would be a thin forwarding class left under the old name. I'm not doing that because it keeps two names alive for one concept, and the point of this work is to have a single clear one. The class is referenced from many places: BackupManualActivity, BackupRecordRestoreActivity, SpaceShareUpgradeActivity, SpaceShareMainActivity, SpaceShareTipsClickListener, IncreaseEntryActivity (which also uses isInitialized), and the web-view account code that reads the static manager field. Every import and call site has to move together, or the build breaks. SpaceShareTipsClickListener has no import change in the hunk I'm touching, so it probably shares the package or uses a wildcard import. I'll check that it still resolves. I also still need to search for reflective or string references to the old name, and for any keep or proguard rules that mention it.

Nothing changes at runtime. The same method names, the same arguments (CommonUtils4.context, getApplicationContext(), the DispatchTask and LoginStateCallback instances with the same integer codes) and the same branching on 11068 and the exception status all stay as they are. To test this I'd compile the whole project and then exercise the no-account path on restore: with a network but no account info, the login flow should still start, and the space-lack dialog should still appear only for a logged-in user whose status is 0.